The private hotel search screens still read the saved keyword history through the old utils.JsonUtils helper. They should read it through the project's app.util2.JsonUtils instead, so the stored history keeps loading as before and the screens no longer depend on the old utility.

Today PrivateHotelSearchDetails1Activity imports utils.JsonUtils. When it loads the "private_history" string from the "private_KEYWORD" preferences, it calls JsonUtils.fromJson to turn that string into a HotelKeyWordBean.DataBean.ListBeanX. Then it loops over data.list looking for duplicates. PrivateHotelSearchActivity parses the same JSON the same way, in three places: when rebuilding the history group, in its duplicate check, and in restoreHistoryEntry. I'm moving these screens onto app.util2.JsonUtils. In that class, the class-typed parse I need is fromJson3, so each call becomes fromJson3 with the same arguments. I change the import rather than fully qualifying each call, so the call sites stay readable.

Before switching, I still need to confirm two things. First, that fromJson3 actually returns an instance of the requested class. Second, that it handles history written by the old helper the same way, including fields such as list, history, dataType and name. Any other callers of utils.JsonUtils in the project probably need the same move. A test should save a history group, then reload it in both activities. It should confirm that the list contents, duplicate detection and restoring an entry all behave as they did before the switch.